The fascia config repository gives out the store name and channel name as plain properties. That makes a read look like a stored field when it is really meant to return the current fascia configuration on every request. I want the repository to give these two values through explicit calls, with every data source that builds a request reading them that way. Behaviour must not change: each request still picks up the configuration in force at that moment, nullability stays as it is, and the values reach the services in the same argument positions.

Today every data source reads fasciaConfigRepository.storeName and fasciaConfigRepository.channelName as properties at the point it builds a request. That covers products, gift cards, live and trending search, app config, get-the-look, stock checker, countries and addresses. The comments already say the store name is read on every call and not cached, so a changed fascia config applies to the next request. Property syntax hides that. It reads like a cached field, and that is the misunderstanding the comments work against. I am turning both into getter functions on the repository so each read is visibly a call. I am keeping them as ordinary functions, not suspend ones, because GetTheLookDataSourceDefault reads the channel name inside a plain private helper, getHashMapPayloadData.

In this file the change is mechanical. The product list, no-category list, barcode lookup, product details, image spin set and store stock paths each swap property access for getStoreName() and getChannelName(). The local variables and the service calls stay as they are. The argument-order quirks stay intact: the barcode call passes the expand list before the channel name, while product details passes sku, channel, then expand. The network check still returns NoNetworkException before the repository is touched. Nullability must carry across unchanged. DefaultAppConfigDataSource still applies !! to the store name, so getStoreName() probably keeps a nullable return. The channel name goes into a HashMap<String, String>, so getChannelName() stays non-null.

Beyond the data sources, the repository interface and its implementation need the new functions and the old properties removed. Any other callers in files I haven't changed yet also need updating. So do the test doubles: mocks that stub the properties will probably need to stub the functions instead. The tests should check that each data source passes the repository's current store and channel names to the service in the right parameter slots. They should also check that a value changed between two calls shows up in the second request, which confirms nothing is cached. Finally, the offline path should return NoNetworkException without calling the service.